The azkar notification entity and its queries use the table name "azkar", which appears to also be the main azkar table. The two kinds of records should live in separate, clearly named tables so they don't collide and each feature only reads and updates its own rows.

At present, AzkarNotificationEntity declares tableName "azkar". Every query in AzkarNotificationDao (getAll, getAllSelected, updateSelection, updateWholeSelection) targets that same name. AzkarDao also queries a table named "azkar", probably backed by AzkarEntity, so two entities claim one table. Room should reject that, and in any case the notification selection updates would aim at the wrong rows. updateWholeSelection has no WHERE clause, so sharing a table with it is especially risky. I am giving the notification entity its own name, "azkar_notification", and pointing the four queries at it. Renaming the AzkarDao side instead would touch far more queries.

The other DAOs are moving to new table and column names as well. Their entity annotations probably have to match, and that still needs a look. The database version probably needs a bump, plus a migration or fallback for existing installs, and that also needs checking. A test should insert notification entities, toggle one with updateSelection, and check getAllSelected. It should also confirm that updateWholeSelection leaves rows read through AzkarDao.getAzkarByType untouched.